On the registration page opened in visitor mode (the URL has the registration path and visitor=1), every key press sends the user to visitor login, not only back. Only the back key should do that. Other keys, such as volume keys, should behave normally.

Right now onKeyDown in PbWebViewNoNativeTitleActivity checks only the URL. If mUrl contains "web1/modules/reg/index.html" and "visitor=1", it calls gotoVisitorLogin("1") for any keyCode. It then still passes the event to super.onKeyDown. So a volume press triggers visitor login. A back press both triggers it and runs the base class's back handling, which probably goes back in the web view or finishes the activity as well. The cause is the missing keyCode check and the missing return.

I'll add keyCode == KeyEvent.KEYCODE_BACK to the condition and return true once gotoVisitorLogin has run, so the base class doesn't also act on that back press. All other keys, and back on any other URL, still go to super.onKeyDown as now. I could instead check the key inside the base class. But this rule only belongs to this activity, so a local guard is simpler.

A test should check three things on the visitor registration URL. Back calls gotoVisitorLogin("1") and returns true without base handling. A volume key does not call it. On a non-visitor URL, back falls through to the base class.